The editor's helper that manages the title and body fields has an unclear name and sits in a package unrelated to the forum editor. It should be named for what it does and live with the editor tools, so code using it is easy to follow.

Today the type `ee1` lives under `com.google.android.gms.internal.ads`, and its methods `M` and `I` are unclear too. `MessageEditorActivity` builds it from the title and content inputs and calls `M` and `I` to fill the title and body for a new message or a reply. In `DispatchRunnable`, the case 3 constructor takes an `ee1` target. `run` later casts the target back to `ee1`, reads its `d` field as an `EditText` and takes the selection start to insert text at the cursor.

I will give the type a purpose-based name, `ContentTools`, in `com.valnolio.android.forum.activities.editor.tools`. In the activity, `M` becomes `setTitle` and `I` becomes `setContent`. I prefer a plain rename over a wrapper, which would keep the unclear type and add a layer while behaviour stays the same. Each user changes its import together with its field type, constructor or cast. Other references probably exist and still need a look. The field `d` keeps its name here. Tests should check that case 3 still inserts text at the cursor, and that new messages and quoted replies still get the right title and body.